Several Robolectric test classes each repeat the same setup: sign in as Анна, create Борис and a direct chat in which he writes a message, then launch the app and open that chat. The copies drift apart and bury what each test is actually about. The setup should live in one shared place.

In SettingsTest, cacheSizeShownAndCleared builds its fixture by hand. It logs in Анна, creates Борис, creates a direct chat, sends "Привет", launches the app, waits for "Борис", clicks it and waits for "Привет". It keeps the chat id in a local chatId, which it needs for the messages cache file name. StorageTest, OpenChatTest and SendMessageTest repeat the same steps with only small differences. I am moving this into AppTest as two steps. The first creates the chat with a given message. The second launches the app and opens the chat, waiting for the given text. They stay separate because some tests add extra chats or messages between the two.

The ids are kept in protected fields on AppTest: me, boris and chat. The test here then uses chat in place of its local chatId. Subclasses that declare their own me field now shadow the new one. AttachmentTest drops its me for this reason, and its remaining fields probably still need a look. The test's behaviour should not change. The cache file messages-<chat>.json must still appear in cache-v1, and the settings flow must still report the size and clear it.